When a sticker is deleted in the template editor and the deletion is undone, the sticker comes back on top of all the others, whatever its place was before. A sticker that sat under another one ends up covering it, and the order in the project, in the on-screen views and in the render layers no longer matches what the user had. Undo should restore a deleted sticker at its old position in the stacking order, with redo removing it again.

Right now applyClip, when the source is missing and the target has no view, clones the clip and appends it with project.clipStickers.addChild. Previewer2.addSticker then creates the view at stickersLayout.getChildCount(), and attachStickerLayer appends the layer under stickerLayer with addLayer. So all three orderings put a restored sticker last, which means drawn on top. Nothing remembers where the deleted clip stood. I'll record its index in the sticker group at the moment the deletion is recorded (the clip-change case with a null newClip) in a map keyed by clip id, held by the activity, and use it when undo re-inserts the clone, falling back to the end when there is no entry. Keeping it in the activity avoids changing the command type. Whether a remembered index can become stale after other stickers are added or deleted in between still needs a look.

Previewer2 must then follow the clip's position rather than append. I'll have addSticker read the clip's index in clipStickers, look up the view of the clip just above it and insert the new view at that view's position, or on top if there is none, and pass the index to the render thread so the layer is inserted there too. This assumes the stickerLayer children mirror the clip order, which probably holds. The test should add two stickers, move the newer one below the older via its index icon (tapping near the icon's top edge, since its lower part lies below the canvas), delete and undo it, then check it is first in clipStickers, its view is below the other's, and, after waiting for the layer from the render thread, its layer index is lower too; redo must remove it.